The background tasks that call the server all parse the response code and report failures in the same way, yet they use differently named parser and error helpers. These include showError, sendError, sendMessage and sendResult, and parseCode next to parseData. The response handling should use one consistent set of names throughout, so that callers read the same everywhere and are easier to maintain.

DeleteAddressTask looks up the address id at the given position and calls AddressApi.deleteAddress. It then reads the code with ResponseCodeParser.parseCode and the message with ResponseParser.parseMessage. On code 100 it posts a message to the activity, and on any other code it hands the code and message to ResponseParser.showError. Sibling tasks do the same job with different names: sendError, sendMessage, sendResult, sendResultWithWhat. Some of them also read the message with parseData instead of parseMessage. That spread of names is the real problem. Here I rename the calls to getResponseCode and sendErrorMessage. The success path, the message text and the arguments passed to the error helper stay the same.

Changing every caller together is better than keeping old aliases around, because aliases would keep the naming split alive. The other callers need the same treatment: address save and set-default, coupons, goods detail, binding, and turntable. In the two turntable and coupon-center tasks, switching parseData to parseMessage changes what text is read, so that is worth checking. A test should pin that a non-100 code still goes through the shared error helper with the server code and message, and that code 100 still produces the existing message.